The music player screen can crash or misbehave in several edge cases. It breaks when it opens with an empty track list. Tapping download before the switch and user info have loaded also breaks it. A file that cannot be opened fails silently. In random mode, the shuffle position can run past the end of the list. The screen should guard against these cases and tell the user what happened.

Four separate weak spots. First, during setup the code goes straight into the random-mode handling (playerModel == 2), which moves the chosen track to the front of the shuffled list. Nothing checks whether musics is null or empty, so I return early when it is. Second, isDown dereferences proSwitchInfoBean and userInfo, which only arrive from requests started in init, and parses getPrivate_down with Integer.parseInt. A tap before those responses land throws. I bail out with a "loading, try later" toast when either is null. I'm leaving the parseInt assumption alone, since the comment says it holds a decimal integer. Third, the catch around FileManager.getAllIntent swallows the exception silently. Showing a "cannot open file" toast there is cheap. Both toasts need new string resources, toast_loading_try_later and toast_cannot_open_file.

Fourth, in the next-track path for random mode, random_jishuqi hitting musics_random.size() triggers changeMusicList, but position_random is never wrapped. When it equals the list size it would index past the end. I reset it to 0 at that bound, before the existing empty-list check that closes the screen. A test should cover three things. Opening with an empty list returns without an exception. Pressing download before the info loads shows the toast. A random-mode walk past the last shuffled index wraps to index 0.